The class that renders a banner, fires its impression and click URLs, and reloads and refreshes it is named AdConfig. That name suggests plain settings, which misleads anyone reading AdRequestHelper or GanAdManager. It should be renamed after what it does, with every user updated to match.

AdRequestHelper holds the AdConfig it receives in a field called settings and exposes it through getSettings(). That object is really the banner's implementation. It is obtained by reflection on SMMSDKBannerView.getImplementation(), it gets refresh() calls, and it listens for visibility changes. So "settings" hides what the helper is carrying. I am renaming the class to BannerPresenter. In AdRequestHelper the field, the constructor parameter and the getter become presenter and getPresenter(). The constructor keeps its order of presenter first and the ad list second, and it still sets currentAd to null. I am doing a real rename, not leaving a wrapper or alias behind, because two names for the same thing would keep the confusion.

The same rename has to go through GanAdManager: reflectImplementation's return type and cast, the local variables in refreshBanner and loadBanner, and the javadoc. SMMSDKBannerView needs its import, field, constructor and private getter changed too. The reflection matters most. It looks up getImplementation by name, and the cast to BannerPresenter must match the getter's new return type, or a ClassCastException escapes uncaught. Anything else that calls getSettings() probably also needs a look. A test should check that refreshBanner still finds the presenter through reflection and returns true when registered, and that the helper hands back the same presenter instance it was given.